The riding test's start helper waits for the main frame's tab bar to hide, but its wait does not let real time pass, so work running off the main thread may not finish in time. The wait should be real so the test stays dependable.

startRiding sets up HappyRideActivity and RidingActivity and clicks start. It then loops up to 100 times until HappyRideActivity.mHappyRideLayout is GONE, calling SystemClock.sleep(20) and idle(1) on each pass. Under Robolectric, SystemClock.sleep is probably shadowed to move the simulated clock forward instead of blocking. If hiding the tab bar depends on work on a real background thread, the loop can use up all its tries within a few real milliseconds, before that work finishes.

Switching to Thread.sleep(20) gives other threads real time on each pass, while idle(1) still drives the main looper. The bound of 100 passes and the GONE check stay the same. Thread.sleep throws a checked InterruptedException, so startRiding must declare it. So must stoppingWithoutATrackOffersToGoOnOrDropTheRide, and probably every other test that calls the helper, which still needs a look. The tests themselves should keep asserting what they already do once the ride has started.